The socket connection states no longer match the interface they implement. They still use an older shape for connect, disconnect and the state name. The connect callback also demands a user even when connecting fails. The states should compile against one closed, consistent contract, and failure should be reportable without a user.

Today SocketConnectionState is an open interface. Its connect default takes a callback of (AuthUser, SendbirdException?). A failed connect has no user to hand back, so every failure path would need a placeholder user. Meanwhile InitializedState, ExternalDisconnectedState and InternalDisconnectedState still override connect with a nullable callback that takes LogiEventCommand?. They also take a nullable disconnect handler, override getStateName() instead of the stateName property, and call onWebSocketOpened and onWebSocketFailedUnexpectedly without the DnsLookUpResult. I make the callback's user AuthUser?. The overrides then switch to a non-null (AuthUser?, SendbirdException?) -> Unit, a non-null disconnect handler, the stateName property, and supers that pass result through.

I also seal the interface, because the set of states is fixed. Code that switches on state can then use exhaustive when branches, and no stray implementation can appear. Sealing probably means every state has to live in the same package and module as the interface, so the remaining states still need a check. So do callers of connect, which now get a nullable user. A test should check that a failed connect delivers a null user with the exception, and that a successful connect delivers the user.